ProgramInfoMapper's generated factory still wires in the proto factory utility, but the mapper and the code around it are moving to a date-supplying utility from the same util package. The factory's constructor, create and newInstance should accept and pass along that date utility in the same second position, so the mapper gets the dependency it actually uses. Until then the factory and the mapper disagree on their dependencies and the injection graph cannot be assembled consistently. The other factories that took the proto factory are being moved over at the same time.

Right now ProgramInfoMapper_Factory holds six providers. One is a Provider<ProtoFactory> stored in a field oddly named bundleProvider. The constructor and create take the providers in the order context, proto factory, session manager, event cache, coloring manager, preferences. That is not the field order, and the class comment warns callers about it. get() calls newInstance with each provider's get() in that constructor order. newInstance then passes a ProtoFactory straight into the ProgramInfoMapper constructor. Nothing is cached, so every get() builds a fresh mapper.

The need comes from the mapper side. ProgramInfoMapper is probably switching its second constructor argument from ProtoFactory to DateProvider. The same swap is happening in ActivityFactory for CoreApiClient, in SectionFactory for PersonProfileMapper and in ScanProcessorFactory for ContactRepository. This factory has to follow, or newInstance will no longer match the mapper's constructor. I still need to look at ProgramInfoMapper itself to confirm its new signature and that the argument position stays second.

I am keeping this as a type swap and nothing more. The parameter stays in the same slot, so the positional contract the comment describes does not move. Anything wiring create by position only needs a different provider in that slot, and the generic types make the compiler flag any caller that still passes a Provider<ProtoFactory>. I will leave the field name bundleProvider as it is. Its meaning is unclear, but renaming it is unrelated churn and does not affect callers, since the field is private. In newInstance I will rename the parameter to dateProvider so the signature reads correctly. The other factories rename their fields to dateProviderProvider; I could align this one, but keeping the name here touches less. The import changes from the ProtoFactory class to DateProvider in the same util package.

There is not much edge-case surface. Java evaluates get()'s arguments left to right, so each provider is still queried once per call in constructor order, and that stays the same. What I must check is every place that calls ProgramInfoMapper_Factory.create or the constructor: the component or module wiring probably passes a ProtoFactory provider in the second slot and has to hand over the date provider instead. Whatever binds DateProvider in the graph must exist. If ProtoFactory ends up with no remaining users, its binding may become dead and is worth a look.

A test should build the factory with stub providers, call get(), and assert that the resulting mapper received the exact DateProvider instance supplied in the second position. It should also check that each of the six providers is invoked once per get(), and that two calls give two distinct mappers, since nothing is cached. A direct newInstance test should check that the arguments reach the mapper unchanged and in the right positions.